The `trackViewGA` helper in AlertDialogHelper takes a parameter called `fText`, which says nothing about what it holds. It is the article number shown in the analytics label, e.g. "Offers (12345)". Rename it so the name says what it carries, with no change in behaviour.

`trackViewGA(String adFeatureName, String fText)` builds a ConfigModuleWrapper from the feature name. It then calls GA.trackView with the analytics title for both screen values and a label formatted as "%s (%s)", the config title followed by `fText`. The Javadoc already says the label is "Title (article)", so the second argument is an article number. The name `fText` is unclear and hides that. It fits a wider cleanup where misleading local and parameter names are being corrected, such as `loop` becoming `queries` and `audio` becoming `newCacheModel`.

I will rename the parameter to `articleNumber` and use it in the format call. Because the method is private static and Java matches arguments by position, no caller needs to change. The format string, the GA.trackView arguments and the comment stay the same. No new test is needed. At most, an existing check that the tracked label for a given title and article reads "Title (12345)" should still pass.